Across the dialog-building code in our activities, every view looked up with findViewById is still wrapped in an explicit cast to EditText, Button, TextView or RadioButton. Since the generic findViewById signature came into the platform, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. In GridModelAddActivity this affects the batch-add line dialog, the change-length dialog and the model size dialog. The same pattern runs through the station measurement activities. I'd like these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In GridModelAddActivity, three dialogs inflate a layout, show an AlertDialog, and then fetch their widgets with calls like (EditText) view.findViewById(R.id.alert_add_line_start) or (Button) view.findViewById(R.id.alert_change_length_save). The same form covers the tip TextView and the inputEdit field in the length dialog, and the hEdit/vEdit fields in the size dialog. The casts come from the time findViewById returned a plain View. Now it is generic (<T extends View> T findViewById), so the compiler infers the target type from the assignment. The casts do nothing at runtime and only produce redundant-cast warnings.

My fix is to drop the cast wherever the result is assigned straight to a typed local or field, such as startEdit, endEdit, countEdit, alertCancel, alertSave, tipTextView, inputEdit, hEdit and vEdit. The same cleanup goes into the other activities that build similar dialogs: the prism-height dialogs, the lofting height input, the traverse export dialog, and the eccentric measurement radio buttons. Other files outside this one probably need the same sweep too. I'm not touching any of the surrounding logic: setText calls, input types and click listeners.

Removing the cast is only safe when the target type is inferable. A case like ((Button) layout.findViewById(R.id.dialog_doneBt)).setOnClickListener(...) has no assignment context, so without the cast T resolves to View. That still compiles for setOnClickListener, but I'll leave such chained casts alone rather than reason through each one. I'll also leave the RelativeLayout cast on the view-holder field for now. This only matters at compile time: a wrong widget type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. One thing to check is that every affected module's compileSdk is new enough for the generic signature. If one is not, removing the casts would break the build. I believe it is, since some files already omit casts, but I'll confirm.

There's no behaviour to pin down beyond "nothing changes". The best check is a clean build with the redundant-cast inspection turned on. After that, a quick manual or instrumented pass opening each dialog, such as batch-add lines, change length and model size, to confirm the fields populate and save/cancel still respond. An existing UI test that opens these dialogs would cover it if there is one. Otherwise I'll rely on the compiler here.